The quiz screen no longer compiles against the current binding and model classes. The text-answer check and the scroll reset between questions still use old member names, so the fragment can't build. The observer should keep behaving the same: the answer is colored by whether it is right, and each new question starts scrolled to the top.

QuizObserver reads `textAnswer.rightAnswer` when coloring the disabled edit text, and resets scroll through `binding.checkLayout.scrollView` and `binding.editLayout.scrollView` when a new question arrives. The answer model and the check and edit layouts have been renamed alongside related updates. The text answer's flag is now `isRightAnswer` (in line with `isCorrect` on the result items). The scroll container in both layouts is now `contentScrollView`. So these three references point at members that no longer exist. The fix is a direct rename at each site. I keep the null checks, the `throwUninitializedPropertyAccessException` paths and the success-color logic exactly as they are, because nothing about the behavior should change.

Other code may still use the old names, such as the result fragment or any tablet-specific handling. That needs a look before building. The layout XML ids also have to actually be `contentScrollView` in both the phone and tablet variants. A test should confirm two things. A correct text answer gets the success color. Moving to the next question resets scrollY to 0 for both the check and edit layouts.